Leaving the teacher's question-and-answer list while a clip is playing does not stop it. The audio keeps going and its seek-bar timer keeps firing after the screen is gone. Switching from one clip to another can also leave the first clip's button showing "playing". Leaving the screen should stop playback and the timer. Only the current clip should ever look active. A test should lock this in.

The activity keeps one shared MediaPlayer and one Timer for the whole list. The question and answer players cancel the timer and release the old player before they start a new one. They never switch the previously playing PlayPauseView back to its play state, so I will remember which view is playing and toggle it when a still-playing player gets replaced. Each TimerTask posts a seek-bar update through runOnUiThread. An update queued just before a release or the end of a clip can still run against a released or finished player. So the update should only apply while that player is still the current mediaPlayer and still playing. Nothing releases anything when the activity goes away, so I will add onDestroy to cancel the timer and release the player.

In the test, the existing audio scenario gets extended instead of a new one being written. It needs the activity controller rather than the plain list helper so it can drive the lifecycle. After the clip on the other row is started, the test grabs the activity's mediaPlayer and timer, then runs pause, stop and destroy. It asserts that the shadow player ends in the END state. It also asserts that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer behaves.